The generated data-binding classes for the password change screen do not build. In several methods a local variable is declared with the same name as the binding's field and initialised from that name, so the initialiser reads the local itself rather than the field. Java rejects this because the local is used before it has a value. The same pattern breaks several other binding classes in the project. The wanted outcome is that each method takes a snapshot of the binding's current view model and mediator, and that null handling and behaviour stay as they are.

In this binding, executeBindings, onTextViewAt, onClickAt, onBooleanChangedAt and the three text-change onChange callbacks all start the same way. They declare a local such as passwordViewModel or viewData with exactly the same name as the binding's field and assign it from that name. The goal is the usual "localize variables for thread safety" snapshot: read the field once, then null-check and use that copy for the rest of the method. That is not what the code says, though. A local variable's scope starts at its own declarator, initialiser included, so the right-hand side names the local being declared. The compiler stops with a "might not have been initialized" error, and nothing in the module compiles.

The fix is to make the initialiser point at the field explicitly, as this.passwordViewModel and this.viewData. The local keeps its name, so everything after it stays untouched: the null guards such as passwordViewModelJavaLangObjectNull and viewDataJavaLangObjectNull, the dirty-flag masks in executeBindings, and the passwordViewModel1 alias in onBooleanChangedAt, which already reads the local on purpose. Another option the code itself suggests is renaming the locals, for example with a suffix. That would mean rewriting every later use in long methods and risks missing one. Qualifying only the initialiser fixes the problem in the one place it occurs.

One thing needs checking before I change the three onChange bodies. If they sit inside anonymous listener classes, this there means the listener and not the binding, and this.passwordViewModel would only compile if the listener type had such a member. I need to confirm what encloses those methods. If it turns out to be an anonymous class, those three places need the outer-qualified form instead. The onChange bodies read from newPasswordInput, confirmPasswordInput and currentPasswordInput and write into the matching MutableLiveData. The comment says the rebind that follows writes the same text back and TextViewBindingAdapter.setText leaves the view alone, so the snapshot has to resolve to the live view model for that loop guard to keep working.

The null cases behave the same as intended. When passwordViewModel is null, the onChange callbacks skip the write. onClickAt and onTextViewAt test both viewData and passwordViewModel before doing anything. executeBindings already starts its derived values such as currentPasswordState and confirmPasswordState at null and fills them only under a non-null model. Reading the field once per call also means that a view model swapped in the middle of a method does not mix two instances within one pass.

The same broken line appears in many sibling bindings: the review reply item, filter tab, style header, banner message, quick button, category drop-down, tertiary button, shop carousel, review summary, gauge bar, ad banner card and prediction summary. Each has self-initialised locals such as reviewItem, item, model, presenter, category, title, clearFilter, searchedShop, handler and bannerClickHandler. They get the same this. qualification, and I should search the rest of the generated sources for any more.

For tests, the first check is that the module compiles. After that, a binding test should set a PasswordChangeViewModel and confirm that typing in each of the three inputs updates its LiveData. Clicks and the editor action with a null viewData or a null view model should do nothing and should not throw. executeBindings with no view model set should run cleanly and leave the validation state views at their defaults.